Our view binding classes (TireShopBinding, StylingCenterBinding, HudBinding, BinderBinding and several others) look up their child views through a helper imported from the Sentry crash-reporting library. View lookup has nothing to do with error reporting. It ties every screen's binding to a third-party utility class that is probably not meant to offer this at all. The bindings should locate their children through the view binding library they already implement, with the same results: the same typed views, and the same missing-view failure that names the resource.

Each bind method walks a labelled block, missingId. For every id it assigns the id to the local id variable and fetches the child with HintUtils.findChildViewById(rootView, id). If the result is null it breaks out, so the failure can be reported against the last id tried. The root view is handled separately: it is cast to ConstraintLayout as mainLayout rather than looked up. The only outside dependency in these lookups is io.sentry.util.HintUtils, a utility class from the crash reporter's package. As far as I can tell, that class deals with Sentry hints rather than Android views. I still need to confirm whether it really exposes a matching findChildViewById, or whether these files fail to compile against the current Sentry version.

Either way, the binding classes should not reach into an error-reporting SDK for a view-hierarchy helper. The natural replacement is already suggested by the code itself: every class implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this pattern. I'll swap the import and the call sites and leave the control flow alone. That keeps the labelled-break structure, the assign-then-check ordering, and whatever error message is built after the block. I prefer this to writing a local helper or inlining rootView.findViewById. The library method is what these classes are designed around, and it probably limits the search to rootView's descendants, which fits with the root being cast separately.

Typing is the edge case to watch. ViewBindings.findChildViewById is generic over the view type, so assignments like the TextView, ImageView, RecyclerView and TextClock locals compile without casts, as they presumably did before. BinderBinding keeps explicit casts such as (ImageView) and (MaterialButton). Those stay valid and harmless, so I won't churn them. StylingCenterBinding has a comment noting that a view of the wrong class under an id surfaces as a ClassCastException rather than the missing-view error. The replacement preserves that, because the unchecked generic cast still fails at the assignment.

The same import and call-site change applies to every binding class that currently imports HintUtils, including ones not listed above. I should search the project for any remaining HintUtils.findChildViewById use. The ViewBindings class also needs to be available from the viewbinding artifact version we depend on, which probably only a fairly recent version provides, so the build configuration still needs a look. Whether the Sentry dependency is still needed elsewhere is a separate question I won't touch here.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null and of the declared types. Removing one required child should make bind throw, with the message naming that child's resource. That confirms the id bookkeeping inside missingId survived the swap.